The order-history view model currently imports the order-history screen class from the UI package and takes it as a parameter in three of its functions. This ties the view model to a specific fragment, so it cannot be built, reused or tested without that screen. The view model should no longer depend on the screen. The screen should keep calling the same operations on its view model, with unchanged behaviour.

Today OrderHistoryViewModel imports OrderHistoryFragment and takes it as a parameter in three functions. loadMoreOrderHistory calls refreshOrderHistory only when sharedFlow is null. observeOrderHistory switches to Dispatchers.Main, runs OrderHistoryStringsLoader with the fragment's eventAdapter, and then observes actions with the fragment as lifecycle owner, passing each kind to OrderHistoryCallback. getvalidate collects orderHistory with collectLatest into the adapter. Apart from that, the view model only sets the values of actions. The fragment dependency therefore sits entirely in these three functions, and that is why the class needs Dispatchers, collectLatest and withContext.

I could pass an interface instead of the fragment, but the callback and strings loader take the fragment itself, so that would spread further. Instead I am moving the three functions out of the class as extension functions on OrderHistoryViewModel, in a new file in the screen's package. The bodies and names stay as they are, so call sites such as viewModel.observeOrderHistory(this) keep working. They only need the new extension functions imported where the caller is in a different package, which probably means nothing changes for the fragment. The extensions use sharedFlow, orderHistory, actions and refreshOrderHistory, so those must stay reachable from outside the class; I still need to check their visibility. A test should confirm that loadMoreOrderHistory triggers a refresh only when sharedFlow is null.